When a response has status "1" but no "result" field, the type adapter crashes instead of handling it. An envelope like that should pass to the delegate whole, the same way a non-object, non-array result already does, so these responses stop breaking parsing.

Right now, once the status string equals "1" ignoring case, the adapter calls outerObject.get("result").isJsonObject and then isJsonArray. Gson's JsonObject.get returns null when the key is absent, so a status "1" envelope with no "result" key throws a NullPointerException rather than parsing. The existing comment already says that a result which is neither an object nor an array leaves the whole envelope for the delegate. An absent result should fall into that same branch.

A separate has("result") check would work, but it adds a branch. The smaller fix is a null-safe call compared with true, so a missing key behaves like a primitive or JsonNull result. The later asJsonObject and asJsonArray calls only run once the check has passed, so they can stay as they are. A test should cover status "1" with the result key missing, expecting the delegate to receive the full envelope. It should also cover object and array results, which should still unwrap.